Several ESC printer commands misbehave. UPC-E barcodes in number system 1 are refused, while some invalid numbers are accepted. Setting QR error correction sends the wrong command byte. Printing an image fails outright when the debug copy cannot be written to sdcard. The asset image stream is never closed. Valid barcodes, correct QR settings and image printing should work reliably.

The UPC-E check in UPCE_auto tests charAt(0) against '0' but charAt(1) against '1'. So "1234565" is rejected because its second digit is not '1'. "2123456" slips through because its second digit happens to be '1'. Both comparisons belong on the first digit, since the number system is 0 or 1. setQR_ecc builds a GS ( k command but writes 109 where the function byte should be 107 (0x6B). In printImage, the copy to "sdcard/test.bin" is written before sendCtl. If the folder is missing, the FileOutputStream constructor throws, the outer catch swallows it, and the image is never sent or counted as a success. In getFile, the asset InputStream is opened and never closed.

I keep the debug copy but move it after sendCtl and after ret is set to 0, so a failed write cannot block the job. The comment I'm adding there says a failed write leaves the result as it is. I should still confirm that the catch does not reset ret. Using try-with-resources for both streams closes them on every path. Tests should pin down three things. "2123456" returns -1 and "1234565" is sent with the 0x1D 0x6B prefix. setQR_ecc emits 0x1D 0x28 0x6B 3 0 0x31 0x45 r. PrintBitmap returns 0 and sends data with the sdcard folder moved aside.